The settings screen no longer builds against the project's real libraries. Its reactive calls, scheduler imports, analytics event calls and update-dialog callback use short, unclear names and packages (e.a.b, e.c, e.h, com.umeng.a.c_2) that the RxJava, RxAndroid and Umeng dependencies do not provide. The screen must compile against the ordinary public APIs of those libraries. It should still record the same analytics events with the same parameters, run the version checks off the main thread and deliver their results on it, and still react when the user accepts an update.

Right now the settings activity imports AndroidSchedulers, Action1 and Schedulers from packages named e.a.b, e.c and e.h. Its version-check chains are written as .a(bindToLifecycle()).b(Schedulers.c()).a(AndroidSchedulers.a()).b(new Action1...), and every analytics hit goes through com.umeng.a.c_2.a(...). Those names do not match what RxJava 1, RxAndroid or Umeng publish, so the file cannot be compiled against the declared dependencies. The chains also do not say what each step does. The feedback fragment and the download helper use the same kind of names, and they are being moved over to the real APIs in the same pass. This screen has to follow, or the module stays broken.

Most of the mapping follows from how each call is used. A single-letter call on the Observable that takes bindToLifecycle() can only be compose. The one that takes a Schedulers value right after it is subscribeOn, with Schedulers.io() for the network call. The one that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The last one, which takes an Action1, is subscribe. The download helper reads the same way with subscribeOn/unsubscribeOn(Schedulers.io()), which backs this reading. On the analytics side, a call with a context, an event id and an optional HashMap is MobclickAgent.onEvent, which has overloads with and without a params map. The no-argument call made during logout, next to clearing follows and history, is MobclickAgent.onProfileSignOff().

With compose I will write this.<AppUpdateInfo>bindToLifecycle() and give the type explicitly. Without the type witness, Java's inference on Observable.compose with a generic Transformer often fails or widens to Object, and then subscribe(new Action1<AppUpdateInfo>) no longer type-checks. The feedback fragment uses the same explicit form. I could have put a small helper in the base activity to hide the chain, but that would reach into other files for no gain. Spelling out the standard operators at each call site keeps this change a direct one-to-one translation.

The update dialog listener now overrides onInstall. I expect UpdateDialog.UpdateListener to declare onUpdateClick, so the anonymous class will not compile until I rename the override. The body should still just call installUpdate(). I still need to check the interface itself to be sure there is no second method that has to be implemented.

There are a few edge cases. The event ids and parameter values ("开"/"关", "翻页"/"卷轴", quality values) must stay exactly as they are, because analytics dashboards key on them. The events with no params (readSettingClear, checkUpdate) must use the two-argument onEvent overload. Both version-check paths, the one behind the loading dialog and the silent one, must keep the same thread setup and the lifecycle binding. That matters because the manual path dismisses checkingDialog in both the success callback and the error callback, so an update that arrives after the screen is gone has to be dropped, not delivered. The sign-off call has to stay in the same place in the logout sequence.

For checks, the main one is that the module compiles with these imports and overrides. Beyond that, a test should pin down that toggling each switch and choosing each quality sends the expected event id and map, that logout calls onProfileSignOff once, and that the version check subscribes on io and delivers on the main thread, which could be done with RxJava's scheduler hooks swapped for immediate schedulers. Tapping the update button in the dialog should still start the install.